Translucent lines (colours with an alpha channel) are drawn in the wrong place. Any segment that runs leftwards or upwards gets squashed instead of following its two end points. Horizontal translucent segments land one row above where they belong. A polyline such as (90,160)→(60,170)→(100,170) in a semi-transparent blue therefore looks broken, while the same shape in an opaque colour is fine. Translucent lines should cover the same pixels as their end points describe, in every direction, and horizontal runs should sit on their own row. Content that relies on alpha-blended outlines currently renders incorrectly.

`drawline_with_alpha` builds a small ARGB buffer, writes the line into it with a Bresenham walk, and blits it through `graphics2`. At the top it tries to normalise direction, but `x1 = x2 = x1` does not swap anything. It copies x1 into x2, and does the same for y. So a line whose second point lies left of or above the first is collapsed along that axis. Its real slope is thrown away, which is why a left-and-down segment loses its shape.

The fix for ordering is a real swap. I want x to increase along the walk, so I swap both end points together whenever x2 < x1. When x2 == x1 I swap on y2 < y1, so a vertical line always runs downward. After that the only direction that can still be negative is y, meaning a line that rises from left to right. I could instead swap on y and let x run backwards. But the buffer indexing uses `i = x - x1` and checks only `i >= dx`, so keeping x non-negative relative to x1 fits the existing loop better.

A rising line means dy can now be negative when the buffer is sized. Today `new int[dx * dy]` comes before the absolute-value step, which was harmless only because the bogus collapse kept dy non-negative. I move the sign handling for dy and dx ahead of the allocation. I also introduce a `top` row for the buffer. For a descending line it stays y1. For a rising one the box spans from y1 - dy + 1 down to y1, which matches the descending case, where the dx by dy box holds the start row and stops short of the far end's row. Every row index becomes `y - top`, the first pixel is written at `dy - 1` for rising lines, and the image is blitted at `(x1, top)` rather than `(x1, y1)`.

Since j can now fall as the walk moves upward, both inner loops need `j < 0` added to their exit test next to `i >= dx` and `j >= dy`. Otherwise a rising walk would index below the array start once it passes the far end. The existing comment says the loop stops when a point leaves the box, and that promise should still hold in both vertical directions.

The horizontal shortcut builds a dx-wide, one-row strip and draws it at `y1 - 1`, one row above the line. It should draw at `y1`. I should also check how vertical lines, where dx is zero, reach this method, because a zero-width buffer would be empty. That path is probably handled before the general case, but it still needs a look.

The test should draw a translucent polyline that has both a left-and-down segment and a horizontal run, then sample pixels. At (75,165), on the slanted segment, the colour should equal the blended colour the test already measures for the translucent box. At (90,165), where the old collapse would have put ink, it should be white. On the horizontal run, (95,170) should be blended and (95,169) should stay white, which pins the off-by-one row.